The coupon table view and the classes around it do not build. They refer to nested types with a dollar sign in the name, such as MyBetActivity$RaceData, CouponTable$OnPriceChangedListener and HorseCell$OnHorseSelectionChangedListener, and those names do not resolve from source. Some of these types, like the price listener the table reports to, are not declared anywhere a caller can reach. I want the coupon code to compile again without changing behaviour. Callers such as the landscape coupon view should be able to implement CouponTable.OnPriceChangedListener and keep getting price updates after every selection change.

CouponTable is a TableLayout. It keeps a map of race data keyed by race number, builds a row of HorseCell views per race, and passes recalculated prices to a listener. It reads touches through a small handler object in dispatchTouchEvent. Every reference to one of the app's nested types in it uses a dollar-sign form: the import of MyBetActivity$RaceData, the implements clause naming HorseCell$OnHorseSelectionChangedListener, the priceListener field typed CouponTable$OnPriceChangedListener, and the touchHandler field built as new CouponTable$TouchEventHandler(this). I am not clear why the names take this form. In source they do not resolve, so the file fails to build, and so does anything that depends on it.

The fix is to reference nested types by their real source names and to declare the missing ones. MyBetActivity.RaceData is reached by importing MyBetActivity itself and qualifying the type. The selection listener becomes HorseCell.OnHorseSelectionChangedListener. The price listener and the touch handler are both named as if they belong to CouponTable, and the landscape view already wants to implement CouponTable.OnPriceChangedListener. So I declare both inside CouponTable rather than as separate top-level files. That keeps the public name callers use and puts the types next to the table code that uses them.

OnPriceChangedListener becomes a public interface with one method, onPriceChanged, taking a PriceCalculator.Price. PriceCalculator is already imported here. I still need to check that notifyPriceChanged calls it with exactly that argument. TouchEventHandler becomes a static nested class holding a final reference to the table. It stays package-private, since nothing outside should build one. Inside the class I can use the short names, so the field, the setter parameter and the local in dispatchTouchEvent all shorten to OnPriceChangedListener and TouchEventHandler. The touch logic itself stays as it is: ACTION_UP and ACTION_CANCEL still only advance the gesture count, and every other action is still hit-tested.

Other files have to change with this one. HorseCell needs to declare its OnHorseSelectionChangedListener interface with onHorseSelectionChanged(Horse, boolean, int). It is package-private, which is fine because CouponTable sits in the same package. HorseCell's own reference to the coupon popup's click listener needs the same cleanup. The landscape coupon view's implements clause and its setRaces signature move to the dotted names. MyBetActivity has to use RaceData directly. StartlistActivity has similar dollar-sign references to clear. I also need to confirm that RaceData in MyBetActivity is static and visible from the view package. If it is an inner or private class, the map type here still will not compile.

For edge cases, the behaviour should not move at all. updateRace still looks up the race by number and resets the cells in row raceNumber - 1. setRaces still rebuilds every row, and setPriceChangedListener still just stores the listener. If no listener is set, notifyPriceChanged probably has to guard against a null priceListener, so I should check that while I am in there.

A test should first of all pin down that the project compiles. Beyond that, a listener registered through setPriceChangedListener should receive onPriceChanged after a horse cell is toggled and after setUserData. The landscape view, as the implementer, should forward that price to its label. Touch dispatch should still select cells across a drag without delivering events to child views.